Tapping the "Scan & Pay" tile on the home dashboard currently does nothing, so a retailer has no way to reach their UPI QR code from the home screen. Tapping it should open the UPI QR code screen, showing the logged-in user's own UPI ID so customers can pay them. Separately, the "Fos Users List" tile, which a field officer (FOS) sees on their own dashboard, has no coverage. Logging in as a FOS and tapping it should list the retailers that FOS looks after, by name, role and mobile number, and a test should lock that in.

In HomeFragment, the tile click handler is a chain of else-if branches keyed on the tile's position. One branch already starts FosUserList with FLAG_ACTIVITY_SINGLE_TOP. No branch handles the Scan & Pay tile, so a tap falls through the chain and nothing starts. That is the whole cause of the dead tile. The screen it should open, UPIQRCodeActivity, already exists under the UPIPayment UI package next to QrBankActivity. The only gap is the wiring.

I'll add one more else-if for position 128, marked with a "Scan & Pay" comment, that starts UPIQRCodeActivity with the same SINGLE_TOP flag the FOS branch uses. I could restructure the dispatch into a lookup from position to activity class, but that would touch every branch for a one-tile fix. A single branch that matches its neighbours is easier to review and keeps the chain's behaviour unchanged.

For tests, DashboardShellTest should tap "Scan & Pay" and check that the started intent targets UPIQRCodeActivity. It should then build that activity from the intent and confirm that the first listed entry contains "jhatpat.9876543210@icici". That ties the screen to the logged-in retailer's UPI ID rather than just checking it launches.

The FOS side needs a few things. The dashboard helper currently waits until a "Fund Request" tile appears and the balance text is filled. A FOS account probably doesn't get the Fund Request tile, so that wait would never succeed. I'll relax the condition to accept either "Fund Request" or "Fos Users List", still requiring a non-empty balance.

The new test logs in as 9876500003 with fos@123, taps "Fos Users List", and checks the intent targets FosUserList. It then asserts the exact ordered list: "Ramesh Kumar (Retailer) | 9876543210" followed by "Ganesh Stores (Retailer) | 9876500004". A single retailer would not show that the screen lists more than one user, so the fake server's seed data needs a second retailer, Ganesh Stores on 9876500004, probably assigned to that FOS. That seed change has knock-on effects. CreateUserActivityTest counts users after a rejected create, and those counts move from 3 to 4. Its AppUserListActivity assertion also now expects both retailers. Its FosUserList assertion stays on the two FOS users. Any other test that counts seeded users or lists retailers probably needs a look too.

Edge cases are narrow. The FOS login must land on a dashboard whose balance loads, or the relaxed wait still hangs. The list order should follow the seed order. The Scan & Pay branch must not shadow the FOS branch, and with distinct positions in the same chain it won't.